The "my pushed tasks" screen sets up its status bar through a BarHelper wrapper whose calls differ from screen to screen (with/create/getInstance, apply vs init, varied setter names). Its status bar setup should instead use the project's ImmersionBar library directly, as the other activities are switching to. The look should not change: colorPrimary colour, dark-font setting, and status-bar spacer view.

Right now MyPushTaskActivity.init() calls super.init() and then builds a BarHelper with BarHelper.with(this). It sets the status bar view to R.id.view, turns fitsSystemWindows off, calls setStatusBarAlpha(true, 0.2f), sets the colour to R.color.colorPrimary, and finishes with apply(). Where BarHelper comes from in the unnamed package is unclear. Across the activities that use it, the entry point and setter names keep changing, so it can't be relied on as one API. I'll remove that import, import com.gyf.immersionbar.ImmersionBar, and make each call match an ImmersionBar builder method: statusBarView, fitsSystemWindows, statusBarColor, and init() as the final call in place of apply().

The one mapping that needs judgment is the alpha call. I'm following the sibling screens and using statusBarDarkFont(true, 0.2f), which probably keeps the 0.2 alpha as the fallback on devices that can't show dark status-bar text. I keep the local name barHelper so the rest of init() reads the same. Nothing else in the method needs to change. The other activities that use BarHelper get the same treatment, and the build presumably needs the ImmersionBar dependency, which I still need to check. A UI check should confirm that the R.id.view spacer still takes the status bar height, the colour is colorPrimary, and the toolbar doesn't slide under the status bar.